When the server sends the complete clan channel state (CLAN_CHANNEL_FULL), the client has no way to build that state from the packet. The chat code needs a channel object holding the stamps that later deltas are checked against, the channel title and its tags, and the member entries. Without this, clan chat cannot show the channel name or apply updates on top of the channel state.

This class already holds the channel state. It has a stamp and an event stamp, a title with primary and secondary tags, and an entries array of Token that writeObject appends to, growing the array when it is full. The message handler in ScriptOpHandler now takes its source from EventHandler, FlagsField.defaultHandler or TextUtils.sharedState, and reads src.title for the channel name. The missing piece is a constructor that reads the full state from a ByteBuffer2. I am writing one that follows the server layout. It reads two 8-byte longs, scaled by the class's multipliers, for the stamps. It reads a nullable string for the title, and only when that string is present it reads one unused unsigned byte and then the two tag bytes. After that it reads an unsigned short count of entries.

Each entry begins with a marker byte. When the marker is not 255, I step the offset back and read a long in its place. Then come the label, a short count, a kind byte and one trailing long. I append each entry through writeObject rather than filling the array by hand, so the growth logic stays in one place. The entry layout should match what NamedSetting reads when it adds a single entry, and that still needs a check. A test should cover these cases: a null title with no tag bytes read, a zero count, a mix of 255 and non-255 markers, and the buffer offset ending exactly at the end of the packet.